When praising a comment in the comment list, a failed praise request still changes the display. The like count drops by one, the icon reverts to the plain praise image and the state resets, as if the user had un-praised. A failed request should leave the count, icon, text colour and state exactly as they were. This matters because failures currently corrupt the visible like count.

Right now both praise handlers in CopyOfCommentAdapter branch on `flag && isCliscks[position] == 1`. The first handler is the one posted through `run()`, and the second uses `myviewHolder` and `pos`. When that condition holds, the count goes up, the text turns red and the state flips to 0. Everything else lands in a bare `else`. That branch switches to the `praise` drawable, decrements the number and resets the state to 1. The trouble is that the `else` catches two unrelated cases: a successful un-praise (flag true, state 0) and any request where flag is false. So a failed request is treated as an un-praise, and the count goes down. This can happen even when the user was trying to add a praise.

The narrowest fix is to make that branch `else if (flag)` in both places. A false flag then falls through and touches nothing. I prefer this to checking the state explicitly, because with flag true and state not 1, the behaviour stays exactly as it is today. The comment inside `run()` also has to change to say that a failed request changes nothing. A test should cover three cases: a failed request leaves the text, colour, drawable and `isCliscks` entry untouched; a successful praise from state 1 still increments; and a successful call from state 0 still decrements.